The number of function outputs, functions per output and characteristic curves for the Ldw1 decoder is written as literal 3, 5 and 2 in many places, in both parsing and the editor UI. Every spot has to agree, so changing a count means hunting them all down. These sizes should come from one shared definition.

Today stringToLdw1 reads the address, then 3×5 Fx values with i outer and j inner, then 3 dimm values, then 2 groups of pwm, minv and maxv. All of these bounds are bare literals. The editor's createComponents2 and addComponents2 size their label, combo and checkbox arrays with the same literals, and they use the same literals as loop bounds, though the fxCH loop starts at 1. If one copy drifts, the parser and the UI disagree about the line layout. I plan to put named counts on Ldw1: ANZFX for outputs, ANZFUNK for functions per output, ANZKENN for curves. Ldw1 already owns FUNC, so the counts belong there rather than in a parsing helper or the dialog.

The values have to stay 3, 5 and 2 so behaviour is unchanged. In particular, the editor's fxCH loop must still start at 1, because column 0 stays null. The fxLabel texts X4–X6 remain hardcoded. ldw1ToString probably has matching literals and needs the same treatment. A test should round-trip an Ldw1 through ldw1ToString and stringToLdw1. It should check that every Fx, dimm, pwm, minv and maxv value comes back at the right index, and that the line's field count is consistent with the constants.